The LAN printer searcher has fallen behind the reworked printer core. Connection info, logging and model lookup have moved or been renamed, and the discovery base class now expects a different search entry point and listener. As a result this searcher no longer builds and does not plug into discovery the way the USB and Bluetooth searchers now do. Bring it in line with the current core API so LAN discovery and lookup by identifier work again. Devices should be reported, matched and logged consistently with the other interfaces.

Right now `LanDeviceSearcher` is written against the old core. It imports `ConnectionInfo` from `app.connection` and `ErrorReporter` from `app.logging`. It resolves the model through `PrinterModelTable.specs.findModelByAltPattern(info.model ?: "")` and the family through `getModelFamily`. It overrides `searchDevices(listener: PrinterDiscoverer.SearchListener, control)` and calls `listener.onSearchFinished()`. The USB and Bluetooth searchers are moving to the new surface in the same pass, so this file is the one left pointing at names that are being retired.

Most of the work is mechanical, and I want it to match the sibling searchers exactly rather than invent LAN-specific variants. `ConnectionInfo` now lives in `app.printer.info`, and `ErrorReporter` is in `app.log`. Model lookup goes through `MagnificationParameter.findModelByAltPattern`, and emulation comes from the `modelFamily` extension on the model. The `ConnectionSettings` argument is now `identifier` instead of `connectionIdentifier`. Extra info is set with `setExtraInfo`. The subnet mask comes from the `findSubnetMask()` extension on `Inet4Address`, not from the `NetworkAddressUtils` object. The parser exposes `result.state` and `getInfo()`. The network helpers become `hasSiteLocalAddress()` for the precondition and `getSiteLocalAddresses()` for enumeration. I could try to keep old names alive through aliases, but the other searchers call the new ones directly, so that would only leave two vocabularies in the module.

A few spots change behaviour, not just names, and I want to be deliberate about them. The model lookup now keys on `info.name` rather than `info.model`. That matches what the alt-pattern table is probably keyed on, but it needs a check against the parser's fields. The error paths in `startScanning` and the not-found lookup now log through `createLogEntry(this).info { errorMessage(ex) }`, the same level the USB searchers use. The IP match in the lookup callback used to call `matches(identifier)`. It becomes `isDefinedByStar(identifier) || identifier == info.ipAddress`, which keeps the base-class check the USB helper also uses and adds a direct comparison with the device's reported address. Identifier normalization moves to `TextUtils2.normalizeMac`, the same call the Bluetooth searcher uses, so the `normalId` comparison against `info.identifier` and `info.name` follows the same rules as Bluetooth addresses.

The new base method is `discover(listener: PrinterDiscoverer.Listener?, control: ReceiveControl?)`, with both parameters nullable. The other searchers dereference both with `!!`, and I do the same: `onStopped()` replaces `onSearchFinished()`, `onDeviceFound` keeps its name, and `control!!` is passed into `launchSearch`. A null listener or control will fail fast here. Whether any caller actually passes null still needs a look in the discovery driver. The internal `SearchListener` interface used by `launchSearch` keeps its own `onSearchFinished` and `onDeviceFound`. Only the outward listener changes.

Some things stay the same. The coroutine structure, the `done` flag polled with `delay(10)` in `discover`, and `Thread.sleep(10)` in the lookup loop are unchanged. So are the broadcast-address computation and probe sending, and the `CommunicationException("Device not found.")` thrown when nothing matches. Callers of the old `searchDevices` name elsewhere probably need updating too, and I should grep for them.

Tests should check several things. `discover` should forward each parsed device to `onDeviceFound` and call `onStopped` exactly once after the search finishes. `startScanning` should throw `PrinterException` with `ErrorCode.NetworkUnavailable` when there is no site-local address. Lookup should match by IPv4 address against `info.ipAddress`, by normalized MAC against the identifier, and by name, and should throw when none match. The model and emulation should come from the device's name through the new table.